The new-order popup is currently invisible to the app's central activity tracking. When an order is withdrawn or cancelled while the popup is still on screen, or when the app needs to close stale order screens, nothing can reach this popup, and it lingers. That lets a driver act on an order that no longer exists. The popup should be closable from elsewhere, like the other tracked screens, and should leave tracking cleanly when it goes away.

Right now NewOrderActivity extends plain Activity rather than a shared base, and it never registers with AppManager. In onCreate it reads the order id and the "paotui" type from the intent, fills in the address, and wires up the accept and refuse buttons, but the manager never learns it exists. So calls like AppManager.getAppManager().finishActivity(SomeClass.class), which OrderStartActivity now uses to close OrderAcceptActivity, cannot touch this popup. I want it registered with addActivity right after super.onCreate, and unregistered with removeActivity in a new onDestroy placed before super.onDestroy.

I could instead make it extend BaseActivity, but that probably brings layout or behaviour that does not suit a popup, so two explicit calls are the smaller step. The matching removal matters. If the manager holds a destroyed activity, a later finishActivity could act on a dead instance, and the activity could leak. Some other code still has to actually finish the popup when an order is recalled; I need to look at where that is triggered. A test should open the popup, check that the manager holds it, finish it through the manager, and then check that it is gone from the stack after destroy.